The comment page view is hard to read because its method parameters and local variables have generic, meaningless names such as paramBoolean, paramInt, paramInt1, paramInt2, paramIntent, localTranslateAnimation, localTextView and localLayoutParams. A reader has to trace each one to learn what it holds, for example which integer in onActivityResult is the result code. The doc comment on the tab-label colouring method also refers to one of these names. I want descriptive names throughout the focus, tab-colouring, cursor-width and activity-result handlers, so the code is easier to maintain. Behaviour must stay exactly the same.

In this view, onFocusChanged receives a flag named paramBoolean. When a cursor exists, it builds a zero-duration TranslateAnimation with fill-after. The animation places the cursor at half the content width times currentIndex, and the method then recolours the tab labels through isKeyAllowed. isKeyAllowed takes paramInt and walks j up to the pager's child count. It casts each tabLayout child to TextView and gives the one matching paramInt the darker colour, 0xff555555, and the others 0xffa8a8a8. updateCursorWidth takes paramInt and resets the cursor's layout width only when it differs from cursor.getWidth(). onActivityResult takes paramInt1, paramInt2 and paramIntent. On page 0 it publishes a post only when a chat fragment exists, the result is RESULT_OK and the intent has extras. On page 1 it forwards the call to the comment fragment, and in every case it calls super last.

Nothing here is broken. The problem is only how the code reads. Names like paramInt2 hide the fact that the value is compared against Activity.RESULT_OK, and localLayoutParams says nothing a shorter name wouldn't. The Javadoc on isKeyAllowed says "the label at paramInt", which ties the documentation to a meaningless identifier. Several other classes in the project are getting the same treatment, with names like keyCode, event, context and attrs. This file should follow suit so the codebase reads consistently.

I'll rename only parameters and locals, and I'll keep method names such as isKeyAllowed and updateCursorWidth as they are. A method rename would touch callers and could break references elsewhere. Parameter renames are invisible to callers, and on overrides like onFocusChanged and onActivityResult they don't affect overriding at all. For the activity result I'll use the Android convention: requestCode, resultCode and data. Anyone who knows the platform then sees immediately that the RESULT_OK check is on the result code and the extras come from data. The focus flag becomes hasFocus, the tab index becomes position and the new width becomes width. The locals become animation, label and params. Each name is short and none shadows a field in the methods I'm touching, though I should double-check that the class has no field called width, position or data that a bare reference might now quietly bind to differently.

The main risk in a rename like this is missing an occurrence, and that would show up as a compile error rather than a silent change. A subtler risk is accidental shadowing. In updateCursorWidth, the comparison and the assignment both have to use the new width parameter, not cursor.getWidth(). In onActivityResult, the call forwarded to commentFragment and the call to super must pass the renamed values in the same order: requestCode, resultCode, data. The Javadoc sentence about paramInt has to become "position" so the comment still matches the signature. The comments that describe the page-0 and page-1 rules stay accurate because the conditions themselves don't change.

No other file needs to change for this class, since no signatures visible to callers move. The companion renames in the scroll view, entrust list, account layout and trade pages are independent of this one.

Because behaviour is meant to be identical, tests should pin down the existing contract. isKeyAllowed gives the darker colour only to the label at the given index. updateCursorWidth writes the layout width when it differs from the current width and leaves it alone otherwise. onActivityResult calls publishPost on page 0 only for RESULT_OK with non-null extras, forwards all three arguments unchanged to the comment fragment on page 1, and always calls super. If those checks pass before and after the rename, the rename is sound.